HouseFlowV2View and several other house-list widgets look up their layout and view ids through the helper class ResourceIds2 rather than the app's generated resource class. This indirection makes the ids harder to trace back to the layout XML and keeps the widgets tied to a helper that shouldn't be needed. I want these views to reference their layouts and child views straight from the app's own R class, with no change in behaviour.

Right now initView in HouseFlowV2View inflates house_flow_v2_view_layout and finds the header container, the title view, the empty list view ehlv_empty and the RecyclerView rv_show_content, all through ResourceIds2.layout and ResourceIds2.id. Switching to cn.lanmevio.hhfp.R keeps the same resource names, so inflation, attachToRoot, the initial GONE visibility and the spacing setup all stay as they are. I also drop the ResourceIds2 import. The simplest way would be to alias or re-export R inside ResourceIds2. I'd rather not do that, because it keeps the extra layer that this work is meant to remove.

Sibling views need the same treatment. HomeHouseListV2View, TodayHouseListView and the others mostly use the same lowercase-style fields. HouseListRecommendView, HouseListView and HouseListV2View are different: they use the camel-case LayoutIds and ViewIds accessors. For those I have to map each name to the real XML resource name, for example recommendArticleLayout to ll_recommend_article and houseListEmpty to elv_house_list_empty_view. Those mappings are the risky part, so I need to check each name against its layout file. Once nothing references ResourceIds2, it can probably go, but I still need a project-wide search first. For testing, a simple inflation test per view should confirm that every findViewById returns a non-null view and that the empty-state views start hidden.